The label under the parameter tree in ParameterTreeWidget is named colorLabel, but it only ever shows the help message of the selected parameter node. The name misleads anyone reading the widget code. It should be named for what it does, and the selection listener's help-text update should read simply. Behaviour and layout stay exactly the same.

Right now the constructor builds a centred JLabel called colorLabel and sets its preferred height to 25. When the tree selection changes, the listener casts the node to ParameterTreeModelNode, stores getHelpMessage() in a temporary s and passes it to colorLabel.setText. Then the label is added below the scroll pane. Nothing in this code touches colour, so the name is probably left over from an earlier use and now misleads the reader. I'm renaming it helpLabel in all six places: declaration, alignment, the two sizing calls, the listener and the add call. I'm also dropping the temporary and passing getHelpMessage() straight to setText. The variable is final and captured by the anonymous listener, so renaming it is purely local. I could extract a method or field for the label, but that would change structure for no gain. A rename keeps this a pure readability fix.

No public API changes, so callers need no edits. A test should pin down that selecting a node still shows that node's help message in the label beneath the tree, at the same 25-pixel height and centred alignment.